Parsing a message with this parser fails whenever required fields are missing, so it cannot hand back messages that are only partly initialized. It should return whatever it has merged, complete or not. Parse errors should still surface as InvalidProtocolBufferException, so callers can decide about completeness themselves.

Right now the parse method merges from codedInputStream into messageBuilder and then calls build() on every path. On success it returns build(). In the three catch blocks it calls build() before rethrowing. build() checks required fields, so a message missing any of them throws an UninitializedMessageException instead of coming back. On the error paths it is worse: if the merge already failed and the builder is incomplete, that build() call can throw first, and the InvalidProtocolBufferException we meant to rethrow is lost.

Switching every call to buildPartial() handles both problems. It finalizes the builder without checking initialization. I keep the finalize step on every exit path, as the comment says it should be, and only change which method does it; the catch structure and exception conversion stay as they are. I'll update the comment to match. Tests should cover three cases: a message missing a required field parses and is returned; a truncated stream still raises the original InvalidProtocolBufferException; and a wrapped IOException keeps its message.